The TicketMaster attraction and event models, like news stories, each use their own ad-hoc field names: livePass, welcomePass, venue, scheduledFor and so on. Shared UI cannot treat them uniformly. They should expose a common content shape (title, display date, content URL, sport type) so all content types render through the same components.

Today TicketMasterRepositoryMapper fills TicketMasterAttraction with name, upcomingEventsCount set to null, upcomingEventsTotal, and empty welcomePass and livePass strings. It fills TicketMasterEvent with venue from model.name, scheduledFor from dateTimeUtils.formatDate, and empty pass strings. The pass fields carry nothing, and the naming doesn't match the other content models, which are being moved to title, displayDate and similar names. For NewsStory, the news mapper is switching to displayDate, bodyText and other new names, with named arguments in place of positional ones. I'll follow the same shared vocabulary here. The attraction gets title, upcomingEvents taken from model.upcomingEvents.total, sportType null, an empty displayDate and an empty contentUrl. The event gets title, sportType null, contentUrl empty, and displayDate from formatDate.

The data classes themselves have to be renamed to match, and every consumer of the old fields needs updating. That includes adapters, view models and tests. formatDate's parameters are now date and dateFormat, so DateTimeUtils probably needs that rename too, and other call sites should be checked. Leaving sportType null and contentUrl empty keeps the current behaviour of not having this data. A mapper test should confirm that title comes from the name, that upcomingEvents equals the API total, that displayDate uses SHORT_MONTH_DAY_YEAR, and that the image URL mapping is unchanged.